The image-generation screen loads results through hand-built Glide internals, not the library's public API. It reaches into request fields, picks scale transformations itself and builds its own view targets. The result listener does nothing, so the loading overlay never goes away and the action buttons never appear when an image arrives. I want the screen to load and save images through ordinary Glide calls. On success it should hide the loading state, show the buttons and remember that an image exists. On failure it should at least hide the loading state. The premium lookup here should also use the project's shared helper.

Today `showImage` builds its request by hand. It gets a `RequestManager` from `Glide.getRetriever(this).get(this)`, constructs a `RequestBuilder` directly from that manager's fields, and attaches a `GenerateCallback`. It then reimplements the view-binding step: it asserts the main thread, switches on the view's scale type to pick a `DownsampleStrategy` and transformation, and builds a `TypedImageViewTarget` based on the transcode class. Finally it calls the two-argument `into`. `loadImage` does the same thing for the save path, applying a bitmap decode option itself and passing the builder back in as its own options. All of this depends on fields and constructors that ordinary callers are not meant to touch, and it repeats logic Glide already performs.

The visible bug is in `GenerateCallback`. It holds the activity but implements an interface with no methods of its own, so nothing reacts when the load finishes. `loadingView` therefore stays up after the image is drawn, and `buttonLayout` is never revealed. The fix belongs in the callback. I'll make it a `RequestListener<Drawable>`. In `onResourceReady` it hides `loadingView`, shows `buttonLayout` and sets a new `imageGenerated` flag on the activity. In `onLoadFailed` it only hides the loading view. Both return false, so Glide still delivers the drawable to the view, or its error handling, itself.

With a real listener in place, the hand-rolled target code has no reason to stay. `Glide.with(this).load(url).listener(...).into(view)` probably applies the scale-type-based transformation and chooses a drawable target on its own, which is what the removed switch was copying. I could keep the manual path and just wire the listener into it, but that keeps the code tied to internal fields that could change. The public call is shorter and behaves the same for a `RoundedImageView`. For saving, `requestManager.asBitmap().load(url).into(new SaveImageTarget(activity))` replaces the manual bitmap decode option. I still need to confirm that `SaveImageTarget` is a bitmap target that works with the single-argument `into`.

Edge cases: on failure the buttons stay hidden and `imageGenerated` stays false. That fits, since there is nothing to save. The flag defaults to false as a plain field and is only set on success. Because the listener returns false, the view still gets its image even though the callback also runs. `generatedImage` is made visible before the request starts, so a failed load leaves an empty but visible view. I won't change that behaviour here.

Alongside this, the premium check in `generateImage` and in the request body switches from `AppPrefs.isPremium` to `PremiumUtils.isPremium`, the same move being made in `MainActivity`. The points decrement around it stays as it is. The unused imports go: `Bitmap`, `Drawable`, `Checks`, the bitmap transformation classes, `BaseRequestOptions`, `TypedImageViewTarget`, `Util` and `AppPrefs`. Other users of `AppPrefs` and `TypedImageViewTarget` across the project still need a look before those can be retired.

A test should pin down the listener contract. After `onResourceReady`, `loadingView` is GONE, `buttonLayout` is VISIBLE, `imageGenerated` is true, and the method returns false. After `onLoadFailed`, `loadingView` is GONE, while `buttonLayout` and `imageGenerated` stay as they were. An instrumented check that a loaded URL actually ends up in `generatedImage` would cover the switch to `into(view)`.